The Shopping 1+3 view has two problems. When the media has no content description, the accessibility text reads "null" followed by the title. Also, when the view is not at the top-left of its parent, its media and product children are drawn offset from where they belong. Screen readers should announce just the title, and the children should sit correctly wherever the view is placed.

Right now getAccessibilityText interpolates media.contentDescription directly into a string template. A null description becomes the literal text "null", and trim() does not remove it. The comment there even records "null title" as the result. I plan to fall back to an empty string with the elvis operator, so that trim() removes the leftover leading space and only the title is read. I also need to update the comment to say a null description gives "title". A test should check that a null description yields exactly the product text, with no leading space.

In onLayout, placeView receives l and t. Those are the view's own bounds in its parent's coordinates, but children are laid out relative to this view. Any nonzero offset therefore shifts the children by that amount. The fix is to place mediaContainer at 0,0 and product at 0,productAreaTop. The productAreaTop calculation stays the same. I should check that placeView itself does not add the offset somewhere else. A layout test should position the view at a nonzero left and top and assert that the children's positions do not change.